The fallback-delivery click action holds the selected delivery type as an opaque `l0_2`, which makes it hard to see that it is Compose mutable state. It should use the readable Compose runtime state type, in step with the rest of the choose-type screen, so the code can be understood and maintained.

FallbackClickAction keeps `$onContinueToFallbackWelreTraDelivery`, `$onSaveFallbackPibDelivery` and a `$selectedType$delegate` field typed as `l0_2`, which it takes in its constructor. The composable that builds it, CydeRexChooseType, is moving its state to `MutableState`. So are the sibling actions SelectPibAction and SelectWelreTraAction. Once they move, this class would be the one place still naming the unclear type, and the field and the parameter it receives would no longer match at the call site.

I am changing only the import and the two type mentions, the field and the constructor parameter. The callbacks and the `super(0)` call stay as they are. Behaviour should not change, provided `l0_2` really is the same type as `MutableState`, and I still need to check that. I also need to look at the invoke body, which is not part of this edit, for any leftover `l0_2` reads or casts. A test should click continue with each selected type and confirm that the matching callback fires: the WelreTra callback or the Pib save callback.